The UI action tests lean on the project-action test helper for general chores: clearing the console, reading console output until marker text shows up, and polling a condition until it holds. None of these chores has anything to do with project actions. Another helper already handles workspace concerns such as creating files. These generic utilities should live in that shared workspace helper, so every test suite can use them without pulling in action-specific scaffolding. The change is a reorganisation of test support code only, and the tests must keep asserting exactly what they assert today.

Right now the action tests call Actions.clearConsole, Actions.console and Actions.waitFor. The first clears the console, the second blocks until given marker strings appear in a named console and returns its text, and the third polls a supplier until it is true. Actions also keeps things that really are about actions and projects: execute, answer, choose, window, chipProject, config, launchAttribute, read and refreshed. The console and polling helpers depend on none of that. Some tests, like SconscriptsUpdateHandlerTest and RebuildActionTest, already import Workspace for Workspace.file, so those classes end up using two helpers for what are both workspace-level chores.

I plan to move clearConsole, console and waitFor into org.almetia.studio.tests.Workspace and point every caller at the new home. The other option would be to keep thin forwarding methods on Actions, but then there would be two ways to call the same thing. A clean move makes the split between the two classes plain. Actions.refreshed stays in Actions, since it deals with project resources. The lambdas passed to Workspace.waitFor can still call it, because waitFor only needs a boolean supplier.

In ChangeDeviceActionTest this means importing Workspace and switching the clearConsole call, the console call and every waitFor call over to it. The arguments and assertions stay identical. The same mechanical edit goes into the CSP, OS version, sconscripts, package update and rebuild tests. I still need to check that the console overloads (no marker, one marker, two markers) and the timeout behaviour of waitFor keep the same signatures and semantics after the move. Nothing new needs testing: the existing suites passing unchanged is the proof, including the PlatformIO case, which reads the console with no markers.